On the second-factor status screen, tapping "Log In Again" ends the sign-in session and stops the service waiting for the second factor, but the user is left on that screen instead of being taken back to the login form. Tapping it should open a fresh login form, from which the user can sign in again normally and reach the second-factor step.

Right now the "Log In Again" click listener in MFAOOBStatusFragment only calls clearSession(). That drops the MFADataContainer and sends the kill intent to the wait service, which the MFATest scenario already checks. Nothing moves the user on, though. I'll call restartApp() right after clearSession() so the session is torn down before the app restarts to login. That way the cleanup the test already relies on still happens first.

The current test takes whichever service intent was started last and assumes it is MFADummyService. Once a restart happens, other services may be started after the kill intent, so that assumption becomes fragile. I'll drain the started services, keep the one whose component is MFADummyService, and assert it carries KEY_KILL_SERVICE. The test should then show that SignIn.nextScreen from the denied screen is LoginActivity. Beyond that, it should build that activity from the intent, enter Riley's credentials, click login, and reach MFAConfirmIdActivity. This proves no stale MFA state from the previous attempt blocks a new sign-in.